On the order confirmation screen, tapping submit several times before the server answers sends the create-order request once per tap. This can create duplicate orders for both direct purchases and cart checkouts. Extra taps made while a request is still pending should do nothing. Once the reply comes back, the user should be able to submit again. A second problem: when a direct purchase fails because the item is missing or out of stock, the user sees the same error toast twice. It should appear only once.

Right now buyNow goes straight into either HttpUtil.orderoncecreate (when is_cart is 0) or HttpUtil.ordercartcreate, with nothing to guard it. Every call fires a new network request. Nothing records that a request is already in flight, so quick repeated taps on the submit control create several orders. I'm adding a boolean field, submitting. buyNow returns at once if it is set, sets it before branching, and clears it at the top of each onResult. I clear it in the callback rather than right after the request is sent, because the request is asynchronous. Clearing it straight away would guard nothing. Disabling the button instead would also work. A field inside buyNow covers every path that reaches it, though, and I don't have to find the view. One edge case needs checking: whether HttpUtil calls onResult on failure and network errors too. If it doesn't, submitting stays true and the screen can never submit again. That still needs a look in HttpUtil. A successful submission finishes the activity, so the flag being cleared there doesn't matter.

The duplicate toast comes from how the direct-purchase callback is built. When the result isn't a success, the else branch shows getResultMessage(). After that, a separate if compares the same message with the out-of-stock text and shows it a second time. I'm folding that check into the existing chain as an else-if before the generic else, so exactly one toast appears.

For tests, two taps before the callback should produce one request. A tap after the callback should produce another. An out-of-stock reply should produce a single toast.